Several Intent-building spots in the app use throwaway local names such as `intent1` or `uri2`. These names say nothing about what the object is for, which makes the click handlers and helpers harder to read. The locals should get names that describe their role, and behaviour must not change.

In the chat screen's click handler, both detail branches build a local `Intent intent1` and start the activity with it. The `chatType == 2` branch opens `GroupDetailActivity` with the `imGroup` extra. The other branch opens `ChatDetailActivity` with `dentistFriend`. The name `intent1` suggests there is an `intent` somewhere else and tells the reader nothing. I'll call both `detailIntent`, since each one opens a detail screen. The two are declared in separate `else` blocks, so they don't clash.

This is a rename only. The null guards with their toast, the extras keys, the target classes and the `return` paths all stay exactly as they are. Related helpers get the same treatment: the crop output `Uri` becomes `outputUri`, and the permission dialog's `intent1` becomes `intent`. Other numbered locals elsewhere still need a look. No new test is needed. The existing behaviour, meaning which activity opens and with which extra, should stay the same.